Every "Random item from list" printout in DateTimeDemo, and in the other demo classes, goes through a helper whose class and method names are unclear: a_2.A in android.support.v4.media. A reader cannot tell from a call site that the helper appends the picked item to the builder and prints the result. The helper should have a descriptive class name and a descriptive method name. Every caller should be updated to match so the project still compiles. The printed output and the argument order must stay exactly as they are.

In DateTimeDemo, seven methods end their list routine the same way. They shuffle a list with a Random returned by a ListUtils or LogHelper helper. They pick an item with ListUtils.pickRandom and a fresh Random, cast it to String, and pass a new StringBuilder("Random item from list: "), that String and System.out to android.support.v4.media.a_2.A. Going by the arguments, A appends the string to the builder and prints the result to the PrintStream. Nothing at the call site says so. The names a_2 and A convey nothing, and that is the whole problem. The behaviour is fine; the code is just hard to read.

I'm giving the helper a name that describes what it does: the class becomes StringBuilderHelper and the method becomes appendAndPrint, still in android.support.v4.media. I'm keeping the package. Moving it would touch every import as well as the call sites, and it would change more than the readability fix needs. The parameter order stays (StringBuilder, String, PrintStream), so each caller changes only the qualifying name. I considered inlining the logic at each site with System.out.println(prefix + item), because the helper is so small. I decided against it. Some callers pass a builder with a different prefix, such as new StringBuilder(str) in FillerDemo2. Others pass a PrintStream held in a local variable. Inlining would mean rewriting each site by hand and risking small differences in output. A rename keeps the single shared implementation.

DateTimeDemo refers to the helper by its fully qualified name rather than through an import. Each of its seven sites changes in place to android.support.v4.media.StringBuilderHelper.appendAndPrint, and no import line changes. DateTimeProbe is written the same way. FillerRoutines, RandomListDemo4 and FillerDemo2 import the class, so their imports need updating along with the unqualified calls. The helper's own source file has to be renamed along with the class, because Java requires the file name to match a public class. Other files may also reference a_2. A project-wide search for a_2 and for a_2.A after the edit should find nothing, so no caller is left unresolved.

Argument evaluation is unchanged. The cast to String and the ListUtils.pickRandom call are still evaluated before the helper runs, with a separate new Random, so the shuffle and the pick stay independent as before. One DateTimeDemo method goes on to code that always throws a RuntimeException wrapping an Exception with the message "Failed". That stays exactly as it is. The only change is the name of the method called before it. I also need to check that no other class in that package is already called StringBuilderHelper, and that nothing calls A reflectively or by string name. It probably doesn't, but I'll confirm with a search.

The printed output has to be identical: the prefix followed by the chosen item on one line, written to the PrintStream given. That depends on the helper's body not changing, which I'll confirm when I rename it.

A useful test calls the renamed helper directly with a known StringBuilder, a fixed string and a PrintStream backed by a ByteArrayOutputStream. It then checks the captured text. That pins both the concatenation and the line ending. The result should match what a_2.A produced before the rename. Beyond that, a clean compile of the whole module is the main check, since a missed caller shows up as an unresolved symbol.